Tapping some links in the in-app WebView causes trouble. When a mailto:, tel:, sms: or LINE link has no app on the device to open it, the app crashes. Unresolvable intent:// links and http links that get upgraded to https fall through to WebView loading, which shows error pages or loads pages twice. Such taps should be handled quietly without crashing or broken navigation.

In `CompatibleWebClient`, an http URL leads the override to call `view.loadUrl` with the https version and then return false. False tells the WebView to go on and load the original http URL itself, so two loads compete. Returning true says the request is already handled. In `handler`, the mailto/tel/sms/LINE branch calls `activity.startActivity` with no guard. With no matching app, this throws `ActivityNotFoundException`, and nothing catches it. The intent:// branch already catches that exception, but then returns false, so the WebView tries to load the raw intent:// URL and shows an error page.

I'm wrapping the bare `startActivity` in the same catch used in the intent branch and ignoring the exception. I'm also making every one of these paths return true. Showing a fallback message would be friendlier, but for now I only want to stop the crash and the broken loads. A test should check that a tel: link on a device with no dialer returns true without throwing, that an unresolvable intent:// link returns true, and that an http URL returns true after an https load.